Call sites in several screens validate a container's inputs by passing the view into a free-standing helper, areInputsValid(view). This reads awkwardly next to the other view-related calls. The check should be readable as a call on the container view itself, with every caller behaving exactly as before.

In ItemActivity2, two places gate on input validity by calling areInputsValid(binding.fragmentContainer). One swallows back navigation while inputs are invalid and resets the speech flag only when they pass. The other refuses a fragment replacement after clearing focus. ModifyDimensionsActivity2 and ItemFragment do the same with binding.root and contentLayout. I want validation to be an extension on the view, so each call becomes container.areInputsValid(). That matches how the other view-related calls at these sites read. I am not turning it into a method on BaseActivity or the fragment base, because the check depends only on the view passed in and has nothing to do with the host.

The semantics have to stay identical. The same view is checked, the same boolean comes back, and negation and branch order are unchanged. The clearFocus call still runs before the check. All three files change together so nothing keeps calling the old form. I still need to check whether any other callers of the old helper exist, and whether it should stay as a delegate or be removed. A test should confirm that back is still swallowed and a replacement still refused when a field is invalid.